In CustomTiledLayer, when an in-flight tile request is cancelled and the same tile is requested again, the old request's cleanup can drop the tracking of the new request. The new job then goes untracked and cannot be cancelled or deduplicated. Cleanup should only ever forget the request it belongs to.

Each tile load runs as a coroutine whose job is stored in the `jobs` ConcurrentHashMap under its `tileKey`. The `finally` block calls `jobs.remove(tileKey)` unconditionally, and it runs on success, error and cancellation. That causes a race. If a job is cancelled and a fresh job for the same key is put into the map before the cancelled one reaches its `finally`, the stale job's cleanup deletes the new entry. The map then no longer knows about a job that is still running, so later cancel or lookup calls miss it.

I'll change the cleanup to the two-argument `remove(key, value)` on the concurrent map, passing the current coroutine's own `Job` taken from `coroutineContext[Job]`. That removes the entry only when it still points at this job, and it does so atomically, so I don't need a separate get-then-remove or extra locking. I need to import `kotlin.coroutines.coroutineContext`. Inside a coroutine the Job should always be present, and if it is somehow null, nothing is removed. I should also check that the value stored in `jobs` is exactly the Job object this coroutine sees, probably the one returned by `launch`/`async`, or the comparison would never match. A test should cancel a tile request, immediately start a new request for the same key, let the old one finish its cleanup, and assert that the new job is still in the map.